After the artifact list dialog closes, the reload listener refreshes the activity panel's artifacts through an oddly named static accessor, access$2100, instead of calling the panel itself. Other helper classes in the same package likely need the same kind of access. I want these helpers to call the panel's artifact rebuild and skip-label refresh directly, so the code is readable and keeps working when the panel changes.

Today `rebuildArtifacts` clears `artifactPanel` and `artifactButtons` and repopulates them. `updateSkipButton` sets the label to "Skip", or to "Re-open" when `ArchiveSupport.isCompleted(step)` holds. Both are private to `ActivityPanel`. `ReloadActionListener` is its own class, so it cannot reach them. It goes through `ActivityPanel.access$2100(owner, element, diagram)` instead. That name is unclear and says nothing about what it does. The listener then calls `revalidate` and `repaint`.

The smallest fix is to drop `private` from both methods and leave them package-private. That lets the listener classes call `owner.rebuildArtifacts(element, diagram)` directly. Making them public would widen the API for no gain. Moving the listener into the panel as an inner class would be a larger restructuring. The listener probably keeps its revalidate and repaint calls afterwards. Whatever else calls the skip update from outside probably switches over in the same way, and any leftover accessor methods in other files still need a look. A test should check that triggering reload after the dialog rebuilds the artifact buttons. It should also check that the skip label reads "Re-open" for a completed step.